The asset details screen has four menu actions: edit, delete, share the QR code, and view the asset's components. None of them is covered by the asset tests, so a regression in any would go unnoticed. Sharing the QR code probably also breaks when the picture is taken from a view that has not been laid out yet. I want each action exercised the way a user would reach it. Editing should keep existing photos and add new ones. Deleting should take the asset's sensors and components with it. The shared QR code must scan back to the asset's code.

Today the asset tests open an asset's details through a long inline sequence. It posts an asset with a photo to PostAssetDataAPI, opens the asset list from the drawer, picks "Northwind Foods", waits for two rows and taps the row. Only the details test uses it, and it keeps the raw JPEG bytes so it can compare them with what the image slider's URL serves. For new tests that start from the details screen, that sequence needs to become a reusable helper.

I'll split it in two. postAsset(name, color) stores the asset through the API and returns the URL of its first stored image, read from the last asset in the server's list. openAsset(main, name) goes from the drawer to the details. It waits for a row with the given name instead of a fixed count of two, since the delete test seeds an extra asset. It then waits until layout_enterprise is shown. A small menu helper clicks an options item through the activity shadow and idles. Because postAsset returns the URL and not the bytes, the details test now checks that the slider lists exactly that URL and that the served image decodes to width 64. The edit test checks its new photo the same way, since that photo comes from addPhoto and I don't hold its bytes.

The edit test opens action_edit_asset and waits until the department drop-down reads "Baking", which shows the stored asset was loaded. It checks the site is "West Loop Plant", then moves forward and checks the name and brand are prefilled. It changes the brand to "Habasit", adds a green photo and steps through to the end. The app should return to AssetDetailsFragment with the asset_updated toast, and the details should now include "Habasit". On the server, the asset must have the new brand and exactly two photos, the kept URL first. That pins down the edge case that editing must not drop or reorder existing images.

The delete test seeds a second asset, 1001, in the same site but in another department. It deletes "Line 3 infeed conveyor" after confirming the AlertDialog's positive button. It expects the asset list, the delete_asset_message toast, and only "Boiler feed pump" left after re-picking the enterprise. On the server, only DeviceID 1001 should remain, and there should be no sensors or components for asset 501. That last check is the one that matters, because orphaned sensors or components would be silent.

The share test opens PrintQRCodeFragment and checks the labelled texts for asset, enterprise, site and department. It decodes the QR bitmap with ZXing and expects "QR-ASSET-0501", then stores a picture of the screen. After granting the file permissions, tapping the email button should start a chooser wrapping an ACTION_SEND of "image/png" whose stream decodes as a bitmap. Here I need a production change. getBitmapFromView calls Bitmap.createBitmap with the view's current width and height. On a view that has not been laid out, such as one read during a screen's onViewCreated, those are zero and the call fails. I'll measure the view at most the display width with unspecified height, then lay it out before drawing. I prefer this to deferring the capture until after layout, because any caller of the helper then gets a usable bitmap. Whether other callers rely on the old behaviour still needs a look.

The components test opens action_view_component. It expects ComponentListFragment with "Drive end bearing" and "SKF" in the list. Tapping the bearing should open ComponentDetailFragment with assetId "501" and componentId "601" as string arguments.